The web view screen no longer builds against the current shared code. It still calls view-model getters that are now plain properties. It passes the confirmation dialog, clipboard helper and config lookup argument names they do not accept. Its upload listener overrides no longer match the listener interface's nullability. The screen should compile and behave as before: face-detection results, the "facial data already used" warning, link copying, the S3 key lookup and photo upload reporting. Other screens sharing these APIs are being brought in line too, so this one must not be left behind.

Today the activity reads `userViewModel.getFaceDetectData()` and `getNetworkExceptionData()`. It builds `CommonFragmentDialog` with `title`, `content` and `cancelText`, calls `GeneralUtils.copyToClipboard(text = ...)` and `userApi.getConfigDetail(key = ...)`. Its `AWSUploadManager.OnShiftListener` has `onSuccess(..., url: String)` and `onFailure(..., e: Exception?)`. None of these match the shared code anymore. `UserViewModel` exposes `faceDetectData` and `networkExceptionData` as properties. The dialog's constructor parameters are `mTitle`, `mCotent` and `mCancelStr`. The clipboard helper takes `sequence`, and the config call takes `configKey`. The listener now delivers a nullable url and a non-null exception. The `mCotent` spelling looks odd, but it is the declared name, so I use it as is.

I'm fixing the call sites, not adding getters or renamed overloads back onto the shared classes. `SecurityCodeActivity`, `OpinionActivity` and `AccountManagerActivity` are moving to the same property and parameter names, so one consistent API is the goal. The view model is also narrowing its LiveData types: `faceDetectData` becomes `MutableLiveData<DetectFaceBean>` and `networkExceptionData` becomes `MutableLiveData<Boolean>`. That lets the observer read `bean.requestType` with a real type. The one-time `data1.value != null` check that hides `uploadStatus` keeps its current meaning. To satisfy the new listener signature, `sendPhotoUrlToWeb` has to take `String?`.

A null url is the edge case to watch. `OpinionActivity` turns it into an empty string with `orEmpty()`. Here the url is interpolated straight into the `getPhotoUrl('...')` script, so a null would reach the page as the literal text null. That path still needs a look. The override bodies otherwise keep setting `uploading` and `uploadSucceeded` as before. A test should check that a `DetectFaceBean` with `status` false shows the dialog with the warn title, the message with `otherUserId` appended, and no cancel button. It should also check that sharing without a deep link copies the link and shows the toast, and that a successful upload still sets `uploadSucceeded`. Other files that call these APIs also need a check.